Two names in the charging-money fragment say the opposite of what the code does, and anyone reading it gets misled. The integer passed to showChargePackets is called isTimes, but it is a status: a value of 3 means today's charge rewards are finished. The guide dismiss listener calls a method named dismissGuide, which actually shows the next guide. Rename both so the names match the behaviour, and leave the behaviour unchanged.

showChargePackets loops over the packet list and then sets isFinished when its second argument equals 3, and then calls refreshChargeState. The nearby comment already calls that value a status. The name isTimes suggests a count or a boolean, though, so I am renaming the parameter to packetStatus. The comparison with 3 stays exactly as it is. The second name is dismissGuide. It is a private method whose whole body is guideView.show(). It is wired as the OnDismissListener of the first guide, so when that guide is dismissed the next one appears. Calling it dismissGuide reads as if it hides something. I am renaming it to showChargeGuide and updating the lambda passed to guideViewBuilder1.setOnDismissListener.

I considered also replacing the literal 3 with a named constant. I am leaving it, because its meaning is only explained by the comment and I would rather not invent a name for the server's status values. The method is private, so the listener is probably its only caller. I should still search the file for any other reference. showChargePackets is public, and renaming a Java parameter does not affect callers. This is purely a rename, so a test does not need new assertions. The existing checks should still pass: status 3 sets isFinished and shows the finish state, and dismissing the first guide shows the second.